The Dagger factory that provides PremiumPurchaseStatusService declares its fourth dependency as P_2, imported from qC. That name is unclear and says nothing about what is injected. The value is a coroutine scope. Several other generated factories in the project use the same P_2 type for their scope dependency. The factory should depend on kotlinx.coroutines.CoroutineScope directly, in its provider field, constructor, create method, provide method and doc comments. That way the bindings line up with the Kotlin module method that takes a CoroutineScope, and readers can see what the dependency really is.

Right now PremiumPurchaseStatusServiceFactory keeps a Provider<P_2> named scopeProvider next to the calculator, purchase service and authenticator providers. The same P_2 type appears in the constructor, the static create method and the static provide method. provide passes all four arguments on to CalsaLor.INSTANCE.providePremiumPurchaseStatusService and wraps the result in Preconditions.checkNotNullFromProvides. The parameter is already named scope, and the doc comment says the argument order must match the module method. Both point to the module expecting a coroutine scope. P_2 hides that behind a name that is unclear.

The fix is to import kotlinx.coroutines.CoroutineScope in place of qC.P_2 and use it everywhere P_2 appears. That covers the field's generic type, the constructor and create signatures, and the last parameter of provide. The class doc and the argument-order comment currently mention P_2 and should say CoroutineScope. I am not adding any wrapper or adapter type. The goal is for the factory's types to match the provider method exactly, so the scope is passed straight through. The nearby factories that build timer, settings and billing repositories get the same swap, so the whole graph agrees on one scope type. One of them also moves its Factory and Provider imports from di.common to dagger.internal.

Nothing else in this file needs to change. The argument order stays calculator, purchase service, authenticator, scope. The null check on the provided result stays as it is. The fields for the calculator, purchase service and authenticator keep their types. What still needs a look is the binding that supplies the scope, and any other callers of create or provide that pass a P_2. Those have to supply a CoroutineScope now, or the build breaks. The CalsaLor method signature probably already takes CoroutineScope, but I should confirm that. If P_2 ends up with no users once all factories are switched, it may be removable, but that needs a separate check.

For tests, compiling the component graph is the main guard, because a type mismatch fails at build time. A small unit test could also call PremiumPurchaseStatusServiceFactory.provide with fakes and a test CoroutineScope. It should check that a non-null service comes back, and that create plus get hands the provided scope through to the module method.